The enable-location bottom sheet no longer builds against the current shared APIs. The theme, bottom-sheet component, preference store, location requester, geo utilities and snackbar helper it calls have renamed methods and parameters, so this fragment refers to names that no longer exist. The sheet should compile again with no change in behaviour: the same close button, icon, title, message and primary button; the same location update and one-shot request before dismiss; the same settings check; the same saved denial; and the same snackbar text.

Today the fragment calls the old names. It calls setLocationPermissionDenied on appSharedPreference. It themes with SetelTheme(isBottomSheet = true). It passes headerType, image, message and onDismiss to BottomSheet. After startLocationUpdates it calls locationRequester.requestCurrentLocation. It gets its settings task from GeoUtils.checkLocationSettings. It passes message to showSnackbarOnView. The shared code now exposes setPermissionLocationDenied, isDialog, type, iconRes, description, onHeaderClick, requestLastKnownLocation, getLocationSettingsTask and a text parameter. I move each call site to the new name and leave the logic around it alone. Adding adapters with the old names would only keep two vocabularies alive.

Three renames mean more than a new spelling, and I want to check them before I trust them. First, isBottomSheet becoming isDialog: I need to confirm the theme still gives the sheet the styling it had. Second, onDismiss becoming onHeaderClick: the close header is wired to dismissAllowingStateLoss, but system back or a swipe probably goes through the fragment's own dismissal rather than this callback. Third, requestCurrentLocation becoming requestLastKnownLocation: this may be a change in meaning and not just a rename. A last-known fix can be stale or null. Updates still start first, though, so listeners should get a fresh fix later. The order stays the same, so the fragment is still attached when the activity lookup runs. The success and failure listeners on the settings task stay as they are.

Any other caller of the old names across the project needs the same update, which probably makes up the rest of the change. For tests, I want to pin down four things: a denial still stores true through the preference; a satisfied settings check starts updates, requests a location and then dismisses; tapping the header dismisses; and the snackbar shows location_permission_text with its margin adjusted for the navigation bar.